The resource keys that LabelAndMsgKeys produces depend on the JVM's default locale. On a Turkish locale, for example, "I" lowercases to a dotless ı, so keys like "bio-stat:msg.nodev.iris" come out wrong. Message lookup then fails for those users. Keys should be the same on every locale.

Right now toString takes the enum constant's name, swaps underscores for dots, and lowercases with no argument, so the default locale is used. The comment even says so. Constant names such as MSG_NODEV_IRIS contain "I". Under a Turkish or Azerbaijani default locale that letter becomes a dotless ı rather than "i", and the key no longer matches the properties or bundle entries. These keys are identifiers, not text for display, so they must not vary by locale.

The smallest fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale, and to update the comment to match. I prefer that to hardcoding each key string. Callers keep using toString unchanged. A test should set the default locale to Turkish, call toString on MSG_NODEV_IRIS, and assert it returns exactly "bio-stat:msg.nodev.iris". It should then restore the original default locale.